BundleKeys has several helpers that do the same job under different names. They include putParcelableValue, putValue, put, putChecked and putModel for writing a Parcelable into a Bundle, and lookup, get and getString for reading table strings. Callers should use one consistent name for each operation, so the API reads predictably and stays easy to maintain.

In this lambda the snippet-editor result is built by writing the music data and the lyrics entry into a Bundle through BundleKeys.putParcelableValue. The start time goes in with putLong. The bundle is then posted with setFragmentResult under "music_notes_snippet_editor_result_key". Elsewhere the same operation is spelled putValue, put, putChecked or putModel, all taking bundle, value and key in the same order. The plan settles on putParcelable as the single name, and I am switching these two calls to it. The bundle keys, argument order and request key stay exactly as they are, because receivers read the result with those same keys.

Other callers need the same rename, including call sites that pass null, such as "copied_note". The string lookups are being unified under lookupString at the same time. The old names probably disappear from BundleKeys, so every remaining caller has to be found. A test should check that a receiver still reads "result_music_data", "result_lyrics_entry" and "result_start_time_ms" back unchanged.